The edit-address screen's presenter wires its four address calls (fetch info, delete, add, update) to success and error callbacks that follow an older naming scheme. The callback classes they depend on are being reworked elsewhere in the project under new names. As things stand, the presenter points at handlers that no longer match. The load, delete, add and update flows should compile and behave exactly as before. Delete keeps its current error handler, and each flow's success and failure should still reach the edit-address activity as it does now.

Right now EditAddressPresenter builds four Rx chains on addressApi: getAddressInfo, deleteAddress, addAddress and updateAddress. Each one composes ResponseTransformer.responseTransformer() and the SchedulerHelper scheduler transformer. Each subscribes with a pair of "*Handler" objects built with the presenter, and adds the Disposable to disposables. The handler classes are being renamed or replaced as "*Action" consumers in other files, so the presenter has to point at them or it stops compiling.

I only swap the constructor names in the subscribe calls. The chains, the transformers and the disposable bookkeeping stay as they are. Two of the pairs map one to one: add uses AddAddressSuccessAction and AddAddressErrorAction, and delete uses AddressDeleteSuccessAction while keeping DeleteAddressErrorHandler. Two of the new names are broader. getAddressInfo uses AddressBeanSuccessAction and AddressFailureAction, and update uses EditAddressSuccessAction and AddressRequestErrorAction. Those sound general rather than tied to one flow, so I need to check that each still does what the old handler did. The load success should fill the form, the update success should do whatever the old update handler did, and each error path should still report to the activity. Each of the new classes also has to take the presenter in its constructor the way the old ones did. It is probably worth confirming the old handler files are deleted or kept on purpose. DeleteAddressErrorHandler stays referenced, so it must remain.

Tests should check, for each of the four calls, that a successful response and a failing one reach the same activity callbacks as before the renames.